Several imports in the app.filtering2 file point at old short package names such as A8, B7, D3, J8, L6 and M8, where those classes no longer live. The file needs to resolve against the current, descriptive app.* packages so it compiles and stays readable.

The file imports FilterConditionRow, MapperAdapter, KindedSupplier, DonationHistoryLambda, SingleConsumerAdapter, ActionDispatchInvokerSimple, FilteringConditionAction and FragmentArgs from terse packages. Those types now sit in named packages: app.callbacks, app.callbacks3, app.util, app.functions, app.donationhistory and app.ui.home. Only the import lines have to change. The rest of the file keeps its references as they are.

SingleConsumerAdapter is the awkward case. Its counterpart is now named SwitchLambdaConsumer in app.functions. I import it with an alias back to SingleConsumerAdapter so the body needs no edits. Renaming every use would churn the file for no behavioural gain. FilterListener, FilterListenerAdapter, ResultHandler and RxObservables still come from A8, I8 and Z9, and I leave them alone here. They probably move in a later pass. The other files that reference the same moved classes need matching import updates. A successful build is the real check, plus a quick run of the filtering screen to confirm nothing changed.